The utility class still depends on the JDK-internal sun.misc BASE64Encoder and BASE64Decoder. These are not part of the public API and stop the project building on newer JDKs. Base64 conversion should use only public API, and encoding and decoding results should stay the same for callers.

Today toBase64String creates a BASE64Encoder, and that encoder wraps its output with line breaks. The code then strips every carriage return and newline so the result is a single line. fromBase64String uses decodeBuffer. If decoding fails with an IOException, it returns the input string's own bytes instead of throwing. I'm replacing both with java.util.Base64. For encoding, the basic encoder already gives unwrapped output, so the replaceAll step can go. For decoding I'm choosing the MIME decoder and not the basic one, because stored or incoming strings may still contain the old line breaks, and the MIME decoder ignores those where the basic decoder rejects them. The fallback has to catch IllegalArgumentException now, since that is what the new decoder throws. It still returns base64string.getBytes().

Once nothing else in this class uses it, the IOException import may need removing. I still need to check that. The same migration is going into the DES encrypter and the XML serializer, which also use internal JDK classes. A test should check three things. First, a round trip gives back the original bytes. Second, encoded output contains no CR or LF. Third, input with embedded line breaks still decodes.